Every Robolectric test class in the SDK repeats the same per-class setting that forces the plain Android Application. This boilerplate is duplicated and easy to drift. The tests should run under one consistent application setup without each class restating it.

Right now MagicImageAdjustFilterTest, like LayoutsTest, ProjectRulesTest, TextureMovieEncoderTest, TransitionFilterTest, MagicMediaCodecViewTest and GLTextureCubeTest, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). Some of them import android.app.Application only for that annotation. The override is probably redundant. Either Robolectric already falls back to a plain Application for this module, or the choice belongs in one shared place rather than in each class. I'm removing the annotation and its now-unused imports everywhere together, so no class is left behind with a different application.

The case to check is what Robolectric instantiates once the override is gone. If the module's manifest or a project-wide setting names a custom Application, the GL, encoder and view tests would start with that class. Its startup work could break or slow them. I still need to look at that before relying on it. The test bodies themselves don't change. Every one of these classes should still build and pass exactly as before, with no per-class application setting left.